Several Android classes use bare numeric literals where the framework already provides named constants. The worst case is the background view added over a NativeActivity, whose window parameters are given as 1000, 1280 and -2; these easily read as a 1000×1280 pixel size when they are not. The same applies to the back key code. Named constants are wanted, with behavior unchanged, so the code is readable and reviewable.

Today, when the activity is a NativeActivity, `m_Background` is added through the activity's window manager with `new WindowManager.LayoutParams(1000,1280,-2)`. The three-int constructor takes type, flags and format, not width and height. So 1000 is `TYPE_APPLICATION_PANEL`, 1280 is `FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN` (0x400 | 0x100), and -2 is `PixelFormat.TRANSPARENT`. Width and height come from the constructor's defaults, which I believe are match-parent. I'll write the named constants, keeping that same constructor and the same values, so the window type, flags and format don't change. I need the `PixelFormat` import. I'm not switching to a width/height overload: that would change layout behavior, and this is meant as a pure readability fix.

In `onKeyDown`, the local `KEYCODE_BACK = 4` duplicates `KeyEvent.KEYCODE_BACK`, which also equals 4. I'll use the framework constant so back presses are still swallowed here and handled in `onKeyUp`. I'll apply the same cleanup elsewhere: the immersive-sticky flag in `KDUtils`, `Context.MODE_PRIVATE` in place of 0 for the notification prefs, and `Color.WHITE` in the video window. Behavior should be identical. A quick check on a NativeActivity should confirm the background still covers the full screen, stays transparent, and that back is still swallowed on key-down.